Three of our whole-app Robolectric tests each carry their own private copy of the same code for reading Compose screens: the scores pager test, the settings test and the provider-selection test. That code walks the views shown, collects the semantics nodes, and reads their texts (or texts plus content descriptions). The copies are identical but can drift apart, and every new screen test has to paste them in again. I want one shared way for these tests to read what a Compose screen shows, with each test using it. The tests should keep behaving exactly as they do now.

Right now the scores pager test defines a private `nodes(view)`. It returns an empty list for views that are not shown. It goes into the semantics owner's unmerged root node when the view is a `ViewRootForTest`, and it recurses through the children of a `ViewGroup`. A second `nodes(node)` flattens the semantics tree, and a `SemanticsNode.texts()` extension reads `SemanticsProperties.Text`. The test calls these from `shownNodes()`, which spans every window root through `WindowManagerGlobal` so that popup menus are covered. It also calls them from the `shown` lambda in the games test. The settings test has the same three functions. The provider test has the same walk plus a `labels()` that adds `ContentDescription` to the texts. Nothing about the duplication is broken yet; the need is maintenance.

I'll pull the walk, `texts()` and `labels()` into one top-level file in the `com.norvotix.android_player` package. The public entry point will be `composeNodes(view)`, and the node-level recursion will be a private overload, since callers only ever start from a view. I'm using a plain top-level function instead of a base test class or a rule. The tests already differ in their `waitFor` and `click` helpers, and inheritance would tangle those up. Top-level functions can be imported one by one, the way `R` and `MainActivity` already are. I'm giving the function a distinct name instead of keeping `nodes`, because a generic top-level `nodes` in the app package could easily clash with something else.

In this file, I'll drop the private helpers and their imports (`ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`). I'll import `texts` and `composeNodes` instead, and switch `shownNodes()` and `shown` to `composeNodes`. `SemanticsActions`, `View` and `ViewGroup` stay imported, since other code here may still use them; that needs a quick check. The settings and provider tests get the same treatment, and the provider test imports `labels`.

The behaviour has to stay identical. The `isShown` check, the unmerged tree and the list order all matter, because the provider test asserts an exact ordered label list. The existing tests already pin this down, so I'll confirm all three still pass unchanged rather than add new ones.